The project no longer compiles against the newer Android SDK. The audio-duration helpers in the add-audio screen call `MediaMetadataRetriever.release()`, which now declares a checked `IOException`. The build should succeed again, and these helpers should keep returning the same durations.

Both duration helpers work the same way. Each builds a `Uri` from a `File` and calls `setDataSource` on a retriever. It reads `METADATA_KEY_DURATION`, calls `release()` bare, and returns `Integer.valueOf(time)` in milliseconds. With the newer SDK, `release()` declares `IOException`, and these methods neither catch nor declare it, so compilation fails.

I could add `throws IOException` to each method, but then every caller has to deal with it. By the time `release()` runs, the duration string is already read, so a failure to release has nothing useful to report. I will wrap each `release()` in a try/catch that swallows the exception, the same way the other fragments are being fixed. Try-with-resources probably depends on the retriever being `AutoCloseable` at the app's minimum SDK, which I still need to check. This file also needs `java.io.IOException` imported if it doesn't have it yet. A null duration still makes `Integer.valueOf` throw `NumberFormatException`; this change leaves that alone. A test should confirm that a valid file still returns its duration in milliseconds.